The dialogs still point at old package locations and at the former hook name on the base dialog. That includes the people grid picker, which reads the room's participants. The shared dialog holder, the room session state and the bind hook have moved or been renamed, so these dialogs no longer match their base class or the session singleton. They need to compile and behave as before against the current names.

GridPickerDialog overrides bindView(DialogHolder) and imports the holder from com.common.ui.widget.dialog. In bindView it wires the close button and finds the recycler. setupGrid builds a four-column grid from RoomPeopleManager.getInstance().getPeople(). The base dialog's hook is now onBindView, the holder lives in app.dialog.loading, and the room people come from app.game.session.RoomState. I update the import, rename the override and switch the singleton. The @Override annotation makes a missed rename a compile error rather than a silent no-op where the close button never gets its listener.

The recycler is still looked up from dialogView rather than the holder. I leave that alone, since it is not part of this rename. The same rename has to happen in every BaseDialog subclass, including WaitDialog, QrCodeDialog, ChoiceListDialog and the answer-group dialogs. A test should open the picker and check two things: the close button cancels, and the grid lists the same people RoomState reports, four per row.